The accessories tab on the product details screen crashes when the saved-search metadata call succeeds but returns no items. It also crashes when the entity's result definition string parses to nothing. In those cases the screen should simply skip loading accessories instead of crashing.

In ProductAccessoriesFragment's metadata callback, once the status is "SUCCESS", the code deserializes the items into a SavedSearchDetailItem array and reads savedSearchItems[0] without checking anything. An empty or null array throws right there, and so does a null first element. A second failure point comes later. When getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on the result. Gson probably returns null for an empty or null definition string, which gives a NullPointerException.

I'll return early when the array is null, empty, or has a null first entry. I'll also set resultAttr to null when resultDefn is null. The existing resultAttr != null check already skips saving to the database, so that path needs no further change. The same pattern of reading [0] and calling getAttributes() without a check appears in several adapters and fragments, and those should get the same guards. A test should feed an empty items list, and separately a null or empty resultDefn, and check that no crash occurs and nothing is saved.